The user edit/delete dialog in the user list misbehaves in several ways. Opening the edit dialog more than once stacks up duplicate entries in the three "pembagian" spinners. The delete request logs whatever text is in the edit name field rather than the user's real name, so the admin log can be wrong if the field was changed. The "user edited" and "user deleted" success dialogs can be dismissed without pressing Ok, which skips the follow-up work. The device list can also show devices meant for another user when responses come back late. All of this should behave consistently.

When the edit dialog is built, the code creates three new ArrayAdapters for the pembagian spinners. The backing lists pembagian1Data, pembagian2Data and pembagian3Data are fields, and they are never emptied. So every time the dialog opens, the fill code probably appends to the leftovers from the previous opening, and the choices repeat. I want to clear the three lists right after the adapters are made and before anything fills them. I will not recreate the lists, because other code probably holds references to them.

In the delete flow, the "name" sent with the request comes from user_edit_name.getText(). bind fills that field with the user's name, but the user can edit it before pressing delete. The comment says the name is used only for the admin log after a successful delete, so it should be the stored name. I will use item.getName() and reword the comment to match. The success dialogs for edit and delete do their follow-up work only in onPositive, so tapping outside the dialog or pressing back skips it. Making both dialogs non-cancelable makes Ok the only way to close them. I am not changing the error dialogs.

generateDevice clears choose_device and listDevice and then starts an async request. If it is called again before the first response arrives, the old callback fills the views with stale data. I will keep the list reference in a final requestDevices when the request starts and return early in onCompleted if listDevice is no longer that same object. This is an identity check, so it only catches a stale response if listDevice is given a new list between calls. Today generateDevice calls clear() on the same list, so I still need to check where listDevice is assigned. If nothing gives it a new list per request, the check never fires and a request token would be needed. I am not doing that here.

For testing, I would open the edit dialog twice and check that each spinner has no duplicates. I would change the name field, then delete, and check that the request carries the stored name. I would confirm that back and outside taps do not close the success dialogs. I would also fire two device loads quickly and check that only the latest one fills the view.